When the exclusive gift promotion request fails, users always see the "no offer" message and error code 998, even if the server status carries a different failure code. Real failures should surface with their own code and message. An empty promotion list on a successful response should still show "no offer".

In ExclusiveGiftPresenter, the apply step on the ImagePromotionByTierResponse checks whether getPromotionList() is null or empty before it looks at the status. A failed response usually carries no promotions, so it hits this check first. It then throws RequestErrorException(998, msg_no_offer), and the status-based handling further down never runs. The outcome is that every server-side failure with an empty or null promotion list looks to the user like "no offers available".

I want to gate the empty-list check on isSuccess(getStatus()). Then only a successful-but-empty response becomes 998, and a failure status falls through to the existing status handling with its own code. I could reorder the two checks, but adding the guard keeps the change local and leaves the status logic as it is. The comment needs rewriting to match. Tests should cover three cases. A success status with a null list and with an empty list should give 998 and msg_no_offer. A failure status with an empty list should give the status's own code, not 998. A success status with promotions should pass through unchanged.